The model class behind a server's VLAN/virtual switch attachment is named ServerCluster, although everywhere it is used (interfaces, adapters, dialogs, association tasks) it means a virtual switch. The misleading name makes the networking code harder to read and maintain. It should be renamed to match what it represents, with no change in behaviour.

Today EthernetInterface in ServerDetails stores its VLAN attachment as a ServerCluster. It reads it back from the parcel with ServerCluster's class loader and returns it from getVirtualSwitch() only for VLAN interfaces. In this server-creation task, when an interface type is EthernetInterfaceVLan, the code takes that object, skips the interface if it is null, and builds the NIC entry from it. The name is the only problem. The getters, the adapter and the association task all talk about virtual switches, so I am renaming the model class to VirtualSwitch instead of piling on more comments or a wrapper type.

Because it is a pure rename, every reference has to move together. That covers the import and local variable here, the ServerDetails field, its setter, getter and parcel class loader, the networking fragment's lists and callbacks, VirtualSwitchAssociationTask's request, the ServerHost interface, the details parser that calls parseVirtualSwitch, and VirtualSwitchAdapter. I still need to check the remaining files, probably the choice dialog and list task, so that nothing still refers to ServerCluster. A test should confirm that a parcel round-trip of a VLAN interface still restores its switch, and that a null switch comes back as null.